Callers written against the short names and constructor shapes of the packet API cannot use TablePacket. They expect a packet built from a subsystem number plus function id, a reply read from its body alone, short accessors for a column's value, and short accessors for the function id, error number and error text. Without these they do not compile.

Today TablePacket is built from a function id, or from a message body together with a function id. It already has short forms b() for the row count and a(int) for moving to a row. Callers such as the trade pages and the new login and order packets probably expect more of this short API. They want a (subsystem, function) constructor, a body-only constructor, a(column, value) and b(column) for setting and reading a value, K_() for the function id, and A_() and N_() for a reply's error_no and error_info.

I am adding these as thin delegates rather than changing the callers. The subsystem number is ignored because this wire carries none. A body-only reply gets function id -1, so K_() reports -1. A test should pin that down, along with A_() giving "" or "0" on a successful reply and N_() giving the error_info text.